SLD styles whose rules carry an `ogc:Filter` cannot be used today. The SLD feature type style reader and writer both reject such rules with an IOException, so any real-world SLD that styles only some objects fails to load. Rules with OGC filters should be read and written back intact. A Lightspeed layer styled from such an SLD should then give each object the style of the rule whose filter selects it, or the else rule's style otherwise.

Right now `TLcdSLDFeatureTypeStyleDecoder.decodeRule` throws "SLD rules with an OGC filter are not supported" as soon as it finds a `Filter` child. `TLcdSLDFeatureTypeStyleEncoder.encodeRule` throws the same message when `getOGCFilter()` is non-null. The style model already holds a filter on `TLcdSLDRule`, so the only gap is the XML layer. Both class comments also document the refusal.

I don't want a second filter parser inside the SLD code. The OGC filter package already has `TLcdOGCFilterDecoder` and `TLcdOGCFilterEncoder`, and its tests round-trip every condition type. So decoding becomes `rule.setOGCFilter(TLcdOGCFilterDecoder.decode(filter))`, and encoding hands the rule's filter and the rule element to `TLcdOGCFilterEncoder.encode`. The class comments should then describe filters as supported. Nothing else in rule handling needs to change. The else-filter flag is still read alongside the filter, and a rule without a `Filter` behaves as before.

The edge case that matters is a condition element with no known decoding, such as `ogc:PropertyIsSoundex` nested in an `Or`. The filter decoder refuses that with an IOException. Through SLD, that should make the whole style unreadable rather than silently dropping the rule.

I'll cover that case in a new SLD-level test, next to a positive test that checks four things:
- a rule with an `Or` of `PropertyIsLike` and `PropertyIsGreaterThan` styles the matching data objects red through `TLspSLDStyler`;
- the else rule's blue goes to the other objects;
- the style is written back with its filter;
- a filter with the unknown condition makes the style unreadable.

Once the SLD test exercises the unknown-element refusal end to end, I'll drop the standalone `unknownConditionElementIsRefused` case from `TLcdOGCFilterXMLTest`. That also means removing its now-unused `assertThrows` and `assertTrue` imports and the sentence about it in that test's class comment.